On the split login email verification page, the reaction to an email verification result (loading, success or error) can run more than once for a single event after the user leaves the page and comes back, or after its view is rebuilt. The page's other observers can also stack up when setup runs again for the same view. Each verification result should be handled exactly once per event, however often the page is shown or its view recreated.

The setup method that configures the toolbar and title also registers all the page's LiveData observers each time it runs. `emailError` and `emailActivationEvent` are tied to `viewLifecycleOwner`, but `emailVerificationEvent` is deliberately observed with the fragment itself as owner and no `resumed` wrapper, so it receives states even when the page isn't resumed. Because the fragment outlives its view and a fresh `Observer { onEmailVerification(it) }` lambda is created on every call, each new view adds another live registration on the fragment's lifecycle, so `onEmailVerification` fires once per accumulated observer. If the method runs more than once for the same view, the view-scoped observers duplicate too.

I'll keep one observer instance in a field, remove it before observing again with `this`, and remember which `viewLifecycleOwner` I last wired up so a repeat call for the same view returns early. The toolbar and title updates stay above that early return so they still apply every time. I'm keeping the fragment as owner rather than switching to `viewLifecycleOwner`, because the existing comment makes clear states must arrive while the page isn't resumed. Once the field holds the single observer, I expand that comment to say the earlier view's registration is removed first.

One edge case to check: re-adding the observer makes LiveData deliver the current value again, so `onEmailVerification` will see the latest state once per new view; whether that is harmless probably still needs a look. A test should leave the page and return, or recreate the view, then emit a single verification state and confirm `onEmailVerification` runs exactly once.